A chart series group cannot report or configure up and down bars. The public series group interface should let callers check whether a line or stock group draws them, change that setting, adjust the gap width, and reach the formats of the up and the down bars.

ChartSeriesGroup already holds its line formats: series lines, drop lines and hi-low lines. Each is made lazily on first request and cached in a field. It has nothing for up and down bars. The interface IChartSeriesGroup is gaining getUpDownBars returning IUpDownBarsManager, so the class must implement it. ChartSeries will also ask its parent group whether bars are drawn. I follow the same lazy pattern as getHiLowLinesFormat: a nullable field, and a final getter that creates an UpDownBarsManager bound to this group on first call and returns the same instance afterwards.

Giving the manager this group as its parent lets its shape formats walk up to the presentation. Creating it eagerly in the constructor would also work, but it would break the pattern the other formats use. A test should check that repeated calls return the same object. It should also check that a fresh manager reports no bars and a gap width of 150, and that a series sees the bars after they are turned on.